Voucher codes can't be redeemed because the voucher lookup always comes back empty. It should read the code from the vouchers table in the database, so that codes stored there can give out their credits and items and the redeem flow works.

Right now mod_vouchers.getVoucher ignores its code argument and returns null, and a todo says dynamic lookup is still pending. Any redeem handler that calls it will always treat the code as wrong. I'll query the vouchers table with a parameterised "SELECT * FROM vouchers WHERE code=?" through ObraRix.getInstance().getDb(). If result.row() finds a row, I build the voucher with ContentVoucher.parse. Otherwise I return null. In both cases I call release() on the result before returning, the same way other DatabaseResult users do. I'm keeping getVoucher as a lookup only, with no deletion. The redeem path can then do the check and the delete inside its own synchronized block, so a code works once.

This needs imports for ObraRix and DatabaseResult. Tests should cover four cases. An unknown code gives null. A stored code parses credits and a comma-separated items list. An empty items value gives an empty list. The result is released on both the hit and the miss path.